In ProjectHelper.deleteCreatedProject, the String parameter is named pathToProjectToConnect, but it is passed straight to the workspace root's getProject, which expects a project name, and its Javadoc already calls it "the name of the project". The name misleads callers into passing a filesystem path. It should be named for what it holds.

deleteCreatedProject closes the given transaction when one is known, or otherwise every active transaction of the repository manager. Then, if projectExistedAlready is false, it resolves an IProject through ResourcesPlugin.getWorkspace().getRoot().getProject(pathToProjectToConnect) and deletes it, forcing deletion even when resources are out of sync. getProject takes a project name, not a path, and the Javadoc's "the name of the project" agrees. The parameter name is the odd one out and could lead a caller to hand over a path, which would resolve to the wrong project or an invalid handle.

I am renaming the parameter and its @param tag to projectName rather than changing the behaviour to accept a path and derive the name. Every caller probably passes a name already, and the method only ever needs the name. A parameter rename does not change the signature callers compile against, so no call site needs editing. Behaviour stays the same. The same tidy-up of misleading parameter names is going on elsewhere, for example monitor in CollaborativeSavingPolicy.saveRemoteResources.